The reviews segment on the hotel screen has fallen behind the shared code it depends on. The reviews model now has an empty state that the view's rendering does not handle, the divider drawable helper is called in an outdated form, and the recycler view holder now takes a second type parameter. The segment should build again and show nothing in the empty state. Code that builds the hotel screen also needs a way to inflate this segment for a parent and hand it the screen's action relay in one step, as other segments do.

Today ReviewsView renders the model in a `when` over ReviewsModel with branches for the existing states, including Error, which shows errorView. The model now also has an Empty state, so the `when` is no longer exhaustive; I add an Empty branch that does nothing, because an empty reviews segment has nothing to show and should not switch on the error view. The divider decoration calls getDrawable with the view passed as an argument. The helper is now probably an extension with the view as receiver, which SuggestionsView also uses, so I call it on this@ReviewsView. I still need to check that the import resolves in this file. SimpleViewHolder now takes the item type plus the item view type. In both adapters' onBindViewHolder, the cast only needs the item type for bindTo, so I use a star projection for the view type instead of naming the concrete item views. The comment on the cast, that every holder comes from onCreateViewHolder, still holds.

I also add a companion factory that inflates hl_hotel_segment_reviews into the parent without attaching, casts the root to ReviewsView, and sets uiActions. This follows the pattern now used for SuggestionsView and the detailed-reviews item views. The cast throws if the layout's root is not a ReviewsView. A test should check that the factory returns a ReviewsView wired to the given relay, and that rendering Empty leaves errorView hidden.